Some ServerAnnounce commands misbehave. Running /SAtime or /SAremove with no argument fails with an internal error when it should give the usual "Invalid time entered." or "Unknown Announcement #" message. /SAreload also ignores edits to the config file and keeps announcing on the old settings. A reload should pick up changes made on disk, and missing arguments should get a clear reply.

In the time-setting and remove branches of Commands, the number is read with Integer.parseInt(args[0]) inside a try that catches only NumberFormatException. When the command has no arguments, args[0] throws ArrayIndexOutOfBoundsException, which that catch misses. The command then fails instead of sending the error text. I could add a separate length check before parsing. Widening each catch to a multi-catch is simpler, though, and sends the same message that non-numeric input already gets. For the time command that is "Invalid time entered."; for remove it is the "Unknown Announcement #…" hint. The existing bounds checks that follow stay as they are.

The reload branch calls Announce.cancelTasks() and Announce.startAnnouncements() but never rereads the config, so the restarted tasks still run on the in-memory copy. I'll call ServerAnnounce.getInstance().reloadConfig() before restarting, so the new interval and messages take effect. I should still check that startAnnouncements reads its values from getConfig() each time and does not hold its own cached copy. Tests should cover bare "SAtime" and "SAremove" giving their error messages. They should also cover a reload after the file's time is changed from 1 to 2, where only one announcement fires in two seconds. Separately, the hex-colour version check in Utils needs to handle a version like "1.20-R0.1-SNAPSHOT".